Refreshing the OA tabs through the pager adapter does nothing visible. The refresh call reaches throwaway fragment instances that were never attached, so the two tabs the user is actually looking at keep showing stale data. Refreshing should update the fragments the pager is currently displaying, and should quietly skip any tab that is not currently instantiated.

Today `refresh()` in `OAPagerAdapter` loops over `getCount()` and calls `getItem(i).refresh()`. `getItem` builds a new `OAFragment` on every call, so each refresh lands on a detached object that nobody shows. The live instances belong to the FragmentManager, and `FragmentPagerAdapter` may hand back an existing fragment found by tag instead of calling `getItem` again. So tracking what `getItem` returns would be wrong too. The only reliable hook is `instantiateItem`, which returns the actual attached or reattached fragment.

I'll keep an `OAFragment` array sized to `TAB_TITLES.length`. I'll fill each slot in `instantiateItem` after calling super, and clear it in `destroyItem` after calling super. `refresh()` will then only touch non-null slots. Nothing else needs to change. Tabs outside the offscreen limit are simply skipped, which is probably fine because they build fresh state when created again. The cast assumes every item is an `OAFragment`, which holds as long as `getItem` keeps returning that type. A test should check that refresh reaches the attached fragments and that it does not crash when a position has been destroyed.